A comment in EnvironmentTrackingJob's pageview insertion block runs past the project's line-length limit. It should be rewrapped so it fits, with its meaning unchanged, keeping the file consistent with formatting rules and easier to read in narrow editors and reviews.

Inside the lambda in EnvironmentTrackingJob, the pageview path builds pageviewMessage and fills it with properties through TelemetryUtils.toProtoValues. It then calls ensureMutable and sets an Empty through TrackProtos$Message.setPageview before handing everything to environmentClient.insertMessage. The comment above the setPageview call explains why the pageview message uses setPageview while the session message used setSession. The problem is only layout: its first line is too long. I will move the line break so "setSession()," starts the second line and leave the wording exactly as it is.

No logic changes. The setPageview call, the insertMessage arguments and the return of Unit.INSTANCE stay the same, so nothing needs a new test. I only need to check that a formatting or style check, if the project runs one, now passes on this block. Other files in the same pass may carry similar long comments, and those probably need a look too.